The sharing tests repeat the same setup in several places. Starting the app, pressing MENU and grabbing the settings dialog is written out by hand in three tests. The test that shares with pictures turned off copies the whole pairing sequence inline and then waits for the first report itself, even though the existing helpers already do those steps for the normal case. Any change to how pairing or the first report works now has to be made in several copies. I want one path for pairing and sharing, with a choice of pictures on or off, so these tests stay short and consistent.

Right now `pair()` launches the app, presses MENU, takes the settings dialog, enters a fresh code from `watch.newCode()`, taps "共有を開始" and waits for the dialog to close. `share()` calls it, advances 1850 ms and waits until `count("report 200")` reaches one, then does a further wait for the app to take the answer. `codeOfEightDigitsPairsAndStartsSharing` and `pairingShowsEachFailure` each repeat the launch, MENU and `dialog()` steps by hand. `withPicturesOffOnlyTheInfoIsShared` goes further. It copies the entire pairing, clicks the "このアプリの画面も共有する" checkbox through a fully qualified `android.widget.CheckBox`, and then repeats the advance and the report wait. That test does not do the final wait that `share()` has, so it has already drifted from the shared path.

My plan is to pull out the first three steps into a small `settings()` helper that sets `app` and returns the dialog. The two tests that only need the dialog can call it directly, and `pair` builds on it. Then `pair` and `share` each take a boolean for pictures. When it is false, `pair` clicks the checkbox before tapping start. I'll import `CheckBox` properly instead of spelling out the package. I considered a separate `pairWithoutPictures()`, but that would copy most of `pair` again. A single flag keeps one sequence. All current callers pass `true`, so their behaviour stays the same.

One edge case matters here. The flag works by toggling: `performClick` flips the checkbox, and `pair(true)` leaves it alone. So both cases assume the box starts checked in a fresh settings dialog. The current test already relies on that, and the "このアプリの画面と端末情報を共有します" toast in the eight-digit test suggests pictures are on by default. If that default ever changes, the helper would quietly invert its meaning, which is worth keeping in mind.

The pictures-off test becomes `share(false)` followed by its assertions. This moves the toast check. It used to run right after the dialog closed, and now it runs after the first report and the extra wait in `share`. `ShadowToast.getTextOfLatestToast()` only returns the most recent toast. So I need to confirm that sending and receiving the first report shows no toast of its own. Otherwise "端末情報だけを共有します" would no longer be the latest. I believe the report path is quiet, but I'll check it. The test also now waits for the app to take the answer, the same as the pictures-on tests. That should make `device(app.get())` a little more settled when its `picture` and `imageEnabled` are read.

The other call sites just switch to `share(true)` or `pair(true)`. These are `codeOfEightDigitsPairsAndStartsSharing`, `reportsCarryInfoAndPicturesAndBringBackData`, `stopReachesTheServiceOrIsRetriedAtTheNextResume`, `leavingTheAppMarksTheDevicePaused` and `reportsRetryAfterA429AndEndThePairingOnA401`. In the web screen tests there are fixed `Thread.sleep(300)` calls right after `await(stored::isFile)` and before the activity is torn down. I'm dropping those in the same pass so the tests rely on the await and not on a guessed pause.

The tests should still pin down the same things as before, only through the shared helpers. With pictures off, the toast must read "端末情報だけを共有します", the device must end up with a null `picture`, and `imageEnabled` must be false. With pictures on, the existing info, picture and state checks must pass unchanged. Since the pictures-off path now goes through `share`, it will fail in the same place as the others if the first-report timing ever shifts.